In WriteInteractActivity, the field that records which kind of post is being written (a photo post or a text-only post, taken from the "type" intent extra) is named as if it described the activity itself. That name misleads anyone reading the posting and submit logic. The field should be named for what it holds, the type of post, and behaviour should stay exactly the same.

Right now a private int field, initialised to 0, is filled from getIntent().getIntExtra("type", 0) in the setup code. The switch on it then controls mEditText visibility. The _ok click handler checks whether it equals 0 to decide if the text becomes a caption, with an empty caption sent as "". After a "0" result the code checks whether it differs from 0 before calling setResult(190) and finish(). Each of these reads is about the kind of post, not the activity. The name activityType suggests otherwise, and the comment above it already talks about text versus image or comic content.

I am renaming it to postType in every place it is used: the declaration, the assignment, the switch, the _ok check and the success check. Introducing an enum or named constants is a larger change with more risk, so I am leaving that out. The intent key "type" and the default value 0 stay as they are, so callers are not affected. The field is private, so other classes probably do not refer to it, though a quick search is worth doing. A test should confirm that type 0 and type 1 still give the same visibility and the same finish behaviour.